The warning-upload list screen no longer builds. Its references to the request-key constants, the OkHttp response body type, the refresh-layout load-more listener and the network failure callback's call type do not resolve to the types the project now has. Because of this, the paged warning list with its type filter, pull-to-refresh and load-more is unusable. The screen should compile again against the current constants package, Retrofit/OkHttp types and refresh-layout listener interface, with its behaviour unchanged. The sibling list screens need the same fix.

Right now `WarningUploadActivity` imports `RequestKeys` from `com.quamelio.common.constants`, but the project now keeps it in `com.quamelio.common.constant`. Its failure override in the `ResultCallback` passed to `HttpUtils.execute` is typed as `b.b_2<ac>`, and it pulls in `okhttp3.ac`. The class also implements, and casts itself to, `com.scwang.smartrefresh.layout.b.b_2`. None of these names match the current types. So the `@Override` on `onFailure` can't bind, and the listener registration on `refreshLayout` fails to compile.

The fix is to point each reference at the real type. `onFailure` takes Retrofit's `Call<ResponseBody>`, so I import `retrofit2.Call` and `okhttp3.ResponseBody`. The load-more listener becomes `com.scwang.smartrefresh.layout.Call`, which is an unclear name. I keep it fully qualified both in the `implements` clause and in the cast, so it never clashes with the imported `retrofit2.Call`. Writing it as a short name would make the two ambiguous.

The cast still matters. `refreshLayout.a(...)` is overloaded for the `d` listener and for the load-more listener. Since the activity implements both, each registration needs its explicit cast to pick the right overload. The body of `onFailure` stays as it is: it calls super, dismisses the loading indicator and logs.

The same mismatches are in `AssistWarningUploadActivity`, `DutyStaticActivity`, `GovWarningUploadActivity` and `GlobalBroadcastActivity`, so I apply the same changes there. `GlobalBroadcastActivity` has two callbacks to update. Other callers of `ResultCallback` probably need a look too. For verification, the main check is that the module compiles and every `onFailure` really overrides the base method. After that, a quick run should confirm pull-to-refresh reloads page 1, load-more fetches the next page, and a failed request still clears the loading state.